The page event formatter matches TBS.Page event ids against bare numbers 1001 to 1005. Nothing links those numbers to the ids TBS records, so a renumbering would silently yield empty strings. The switch should read in terms of the TBS page events it decodes.

OneEventFormatter switches on eventId with literal cases 1001 to 1005 and maps each to a labelled string carrying the extracted page name. Any other id returns an empty string. The class comment already lists which TBS.Page event each number means. That tie lives only in prose, so the compiler cannot catch drift. I will import com.taobao.statistic.TBS and use the page event constants as case labels: EVENT_CREATE, EVENT_ENTER, EVENT_LEAVE, EVENT_DESTROY and EVENT_GO_BACK. This matches the wider sweep replacing magic numbers with named constants elsewhere.

Case labels must be compile-time constants, so I still need to confirm those TBS.Page fields are static final ints holding 1001 to 1005. Otherwise the switch won't compile, or its behaviour shifts. A plain switch is kept rather than a lookup map, because the mapping is small and fixed. A test should pin each of the five ids to its exact output string, for example "(PageEnter){Page:" followed by the name. It should also check that an unknown id such as 1000 still returns an empty string.